The README's start command, which launches the app from its launcher under Robolectric, walks through the welcome and login screens and reports where it lands, also renders that final screen to a PNG under target. Drawing the screen needs native graphics mode, adds a file write to a step that is meant only to show where the app ends up, and can fail on a machine where native graphics will not load. The start command should just start the app, go through first run and login, and print the screen it reaches.

Today `AppStart` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After it reaches the final screen and calls `show("Reached", main.get())`, it takes the decor view, makes an ARGB_8888 bitmap at the view's size (at least 1×1), draws the view onto a `Canvas`, and compresses it into `target/start.png` with a `FileOutputStream`. The file write is the only reason `start()` declares `throws Exception`. The printed "Reached" line already tells the user which screen they got to, so the picture is extra, and it is the only thing that ties the run to native graphics.

I am dropping the screenshot entirely rather than keeping it behind a switch. A property to turn it on would still need the graphics-mode annotation on the class, and that annotation is what forces native graphics for the whole run. Once the drawing and writing are gone, I can also remove the `GraphicsMode` annotation and its import, the `Bitmap`, `Canvas` and `FileOutputStream` imports, and the `throws Exception` on `start()`. The class comment should stop promising target/start.png. Everything before the final print stays the same: the ANDROID_ID setup, the Picasso provider, building `Main2Activity`, the welcome and login steps with `-Dcondo.email`/`-Dcondo.password`, and the `idle()` loop.

The README text probably mentions the PNG too, so it needs a look. The new profile and incident tests still use `Bitmap` themselves, which is a reminder that only this start command drops it. `AppStart` is not part of the test run, so nothing asserts on it. The check is that running it still prints the reached screen and no longer writes a file.